If a transaction that changes the planning problem (for example, creating a vehicle) rolls back, the solver still gets the change as though it had been committed. Later routes then show data that was never stored. Only committed changes should reach the solver.

Today `whenCommitted` registers a synchronization whose `afterCompletion` runs the action whatever the status is. Both callers are affected. Restarting the solve counts down the `committed` latch, which lets the new run go ahead with a solution built from uncommitted data. The problem-fact path hands its change to the solver the same way. So a rolled-back `createVehicle` still leaks into the routes.

I'll give `whenCommitted` a second runnable and pick between the two on `Status.STATUS_COMMITTED`. Any other status, including unknown, counts as a rollback. For the restart, the rollback cancels that specific run. I capture it in a local so a later reassignment of `solverFuture` can't redirect the cancel. For the problem change, the rollback does nothing.

I still need to check how the failure callback treats a cancellation. Later changes must keep working against the last committed state. The test should roll back a vehicle creation inside a `UserTransaction`, then change an existing vehicle's capacity. It should expect a route event with the new capacity and still only one vehicle.